The app-update, uninstall and launcher self-update flows have no journey tests. Tests need to put a catalog app on the emulated device at a given version so that My apps offers an update or an uninstall. They also need each test's downloaded APK to be handed to the installer through the file provider, even though every test gets its own cache folder. That way download, install, uninstall and self-update can be checked end to end.

AppDriver already drives the launcher in Robolectric. It has no way to put another package on the fake device, so My apps never sees an installed catalog app and never shows "Обновить все" or "Удалить". I want a static `install(packageName, versionCode)` that builds a PackageInfo with its long version code and an ApplicationInfo, and installs it through shadowOf(PackageManager). The launcher probably lists only launchable apps, so the helper also registers a `.Main` activity with a MAIN/LAUNCHER intent filter. Setting versionCode lets a test sit below the catalog's version on purpose and trigger an update.

The second problem is FileProvider. It caches its path roots per authority in the static `sCache`, and that static outlives each test in the same process. Each test gets a fresh cache directory, so a root cached by an earlier test points at a folder this test never writes to, and getUriForFile would resolve against the wrong place. I clear that map by reflection, under its own lock, from a @Before in the download and self-update tests. If the field is renamed, the helper throws IllegalStateException rather than failing silently. The tests should check that the install intent's URI is served by the app's fileprovider authority, carries the read grant and ends with the downloaded file name.